The message screen, with its announcements and notices tabs, still talks to the old helper packages for dialogs, networking and the stored user. The rest of the campaign screens have moved to the app's shared network, dialog and user-preference classes. This screen should use those same classes too. It should still show the loading indicator, ask whether news has been read, and show the server's message in a confirmation dialog. That keeps the message screen consistent with the rest of the app, and lets the notice-task flow be tested end to end against the same backend.

Right now MessageActivity implements ItemSelectListener from the old network package. Its loadReadStatus builds an ApiRequest2 for "apiv2/activity/is_read_news" carrying the token and the phone. It reads the phone and token from UserSession and hands the request to ApiClient.submit. The answer arrives in onResponse, and when the body's code is 200 it opens a SubmitDialog with the message. The LoadingDialog and SubmitDialog are built with odd extra constructor arguments (an int and a byte) whose meaning is unclear.

The companion pieces use the shared app.net classes and UserPrefs: MessageFragment and the reworked MessageWebActivity. MessageWebActivity already uses the app.net ApiCallback with onResult(int, int, JSONObject). MessageFragment calls UserPrefs.getCtel for the phone. Keeping this activity on the old stack would leave two parallel clients and two user stores, so the phone could come from a different place than the fragment's.

So I switch the imports to app.dialog.LoadingDialog, app.ui.dialog.ConfirmDialog, app.net.ApiCallback/ApiClient/UrlRequest and app.util.UserPrefs. The class implements ApiCallback, and onResponse becomes onResult with the same parameters and body. The phone comes from getCtel and the token from UserPrefs.getToken. The request becomes a UrlRequest with the same code 1, path and token, sent through ApiClient.execute. I keep the token-bearing request rather than switching to JsonParams/executeJson like the fragment does, because this endpoint is the apiv2 one that takes the token. The dialogs use their plain single-context constructors, and ConfirmDialog's setMessage matches how MessageWebActivity now uses it.

onTitleBack loses its @Override, since the new base interface probably doesn't declare it. IndexedClickListener still calls it directly, so it has to stay public. The dismiss-then-check flow is unchanged: loadingDialog is dismissed on every result, and the dialog only appears when the inner code is 200 inside an HTTP 200. A Robolectric test should log in a user, start MessageActivity, wait for the announcements list to fill, check that the red dot view_red_yuan1 is visible and the first title renders, then click an item and confirm that MessageWebActivity opens and that the points dialog shows.